The relationship status onboarding screen still inherits from the old base activity, while the other Hilt-annotated screens are moving to their Hilt entry-point superclass. It should follow the same pattern so the screens stay consistent and field injection keeps working.

Right now RelationshipStatusActivity extends BaseActivity<ActivityOnBoardingBinding>, passing ActivityOnBoardingBinding::inflate. It carries @AndroidEntryPoint and an @Inject lateinit relationShipStatusAdapter. LanguageActivity, WelcomeActivity, ShareContent, QuotePreview and DailyHoroscope are all switching to a Hilt_-prefixed superclass named after themselves. I'll do the same here: extend Hilt_RelationshipStatusActivity with the same binding type and inflate reference, and drop the BaseActivity import, which is then unused. Leaving this one screen on BaseActivity would make it the odd one out.

The binding type, the inflate reference and the injected adapter stay as they are. In the same sweep, setToolbar, showProgress and hideProgress no longer take the binding as an argument. This activity probably needs a look for any calls in that old form. A test should launch the screen and confirm the adapter is injected and the list renders. It should also confirm that moving on from the screen still reaches MainActivity.